The app's Glide request manager subclass does not actually hook into Glide. Its methods have unclear one-letter names and take unclear parameter types, so they match nothing that Glide itself calls. Builders from `as`, `asBitmap`, `asDrawable` and `load` therefore come back as plain `RequestBuilder` and not as the app's typed request. Options set on the manager are also not kept as the app's options type. The class should plug into Glide's real `RequestManager` API so that every request and default option set uses the app's own types.

Today `AppGlideRequests` extends `RequestManager` but declares methods named `i`, `j`, `k`, `m` and `o`. It reads fields `b` and `c` and takes parameters typed as `q4.j_2` and `i1.e_2`, whose meaning is unclear. Glide's `RequestManager` calls `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`. These overrides probably never run, so the narrowing the class comment promises does not happen. The sibling classes `AppGlideRequest` and `AppGlideOptions` are being moved onto real names such as `load`, `clone`, `downsample` and `set`. A `GeneratedAppGlideModuleImpl` is also being added that installs `AppGlideRequests::new` as the request manager factory. Once that factory is in place, this class has to override the real methods, or the factory gains nothing.

My plan is to rename each override to its Glide counterpart and keep the bodies as they are. `as` builds an `AppGlideRequest` from `this.glide` and `this.context`, and `asDrawable` goes through `as(Drawable.class)`, so the casts in `asBitmap`, `asDrawable` and `load` hold only because every builder comes from `as`. I also want to check that the base `asBitmap` and `load` route through `asDrawable` or `as`; otherwise their casts throw. `load` takes `Object`, to match the base signature. `setRequestOptions` takes `RequestOptions` and becomes protected, probably to match the base declaration. Its behaviour stays the same: an `AppGlideOptions` passes straight through, and any other options are merged into a fresh `AppGlideOptions` through `applyOptions`.

A test should get a manager for a context and check three things. First, `asBitmap()`, `asDrawable()` and `load(...)` all return `AppGlideRequest` instances. Second, a plain `RequestOptions` passed as default options is stored as `AppGlideOptions`. Third, chaining something like `override` or `downsample` keeps the app types without throwing a cast error.